The career plan screen's list of a skill's levels needs its behaviour pinned down by a test. It should list only the levels still under way, so a level whose titles are all read drops out. Each level should show the steps done as the server counts them, for example "Avanzado" at 0/4. Tapping a locked level should open nothing. Without a test, a regression on any of these would go unnoticed.

The test class already drives the app through MoreMenu helpers: it signs in, picks an entry from the more menu and checks which fragment is shown. For example, it checks that a record opens a RecordFragment with the right bundle_record_id. Nothing yet checks the levels list in CareerPlanFragment. I want one test for three things. First, the filtering: the list keeps only levels still under way. Second, the step counts come from the server: "Avanzado" shows "0/4" and is not open yet. Third, a tap on a locked level does not navigate anywhere.

Whether "Inicial" is complete depends on server data that the account "lectura1" may change over time. So I won't hard-code its presence. I fetch opac/api/v2/career-plans/current with MoreMenu.serverGet and check that the first level is "Inicial". Then I assert that "Inicial" appears in the list exactly when its progress is below 100. The list loads asynchronously, so I wait with Screens.await until R.id.levels exists and contains "Avanzado". After tapping "Avanzado", MoreMenu.shown should still return the same CareerPlanFragment. That shows no level screen was pushed. This should need no production changes, assuming the layout id and helpers behave as they do in the other tests.